The click handler still treats its targets as the old callback-style adapter and reads that adapter's owner. Screens now use the multi-type adapter, which exposes the owning fragment or callback as its listener. Because of that mismatch, deleting an address, opening an order from history, and dismissing or redeeming a campaign no longer work. These three click paths need to work with the current adapter again.

The handler switches on an integer and casts the untyped target or data to CallbackAdapter. In case 0 it reads owner as an AddressUserFragment. In case 1 it reads owner as a HistoryItemCallback and gets its fragment. In case 3 it casts data to CallbackAdapter and reads owner as a nullable DialogFragment. The lists behind these clicks now hand in a MultiTypeAdapter, so these casts probably throw, or would throw, ClassCastException at runtime. I'm keeping the switch and the casts and only changing the adapter type and the property, owner to listener. A typed interface would be cleaner, but it would mean reworking every binding that passes these objects in. The downstream casts and null handling stay as they are: case 0 skips the delete request when the presenter is null, case 1 does nothing when the activity is null, and case 3 keeps its nullable owner.

I still need to check that MultiTypeAdapter's listener is what these branches expect, and that every binding site now passes that adapter. A test should click through each of the three cases with a MultiTypeAdapter whose listener is set. It should check that the loading dialog and delete request happen for case 0, that the order and position are stored on the fragment for case 1, and that onDismissed is called for a redeemed promotion in case 3.